The diamond activities window (DiamondActivitiesWindow2) has stopped building. The award packet model it reads from now uses different field names, and the window still refers to the old ones. The window's behaviour should stay exactly as it is today: the description text, the reward rows with their titles, the capped "current/target" value and progress bar, the enabled or disabled claim button, the received icon, the gift grid, the claim request and the red-dot badge. It should simply read the same data under the model's current names, so the screen compiles and players see no difference.

Right now the window reads the activity's award through activityData.getAward(activityIndex). It takes the description for the header and itemCount for the list size. For each reward it reads title, progress, target and state (0 means unclaimed, 1 means claimed), plus giftCount and gifts for the gift grid. When a claim is sent through command 22018 it passes the item's id. None of these names exist on the packet model any more, so every one of these reads fails to compile.

This is probably one piece of a wider reshaping of the packet classes. The same kind of renaming appears in TargetRankWindow, where rewardGroups became steps, itemCount became mode and description became title. For this window the mapping is: description becomes name, itemCount becomes rarity, title becomes label, progress becomes start, target becomes end, state becomes priority, the claim id becomes itemId, giftCount becomes kind and gifts becomes entries. Several of these new names are unclear for what they hold. Priority now carries the claim state, and rarity now carries the row count. Before I rely on the mapping, I need to check it against the packet's parse code, confirming that each field is filled from the same position in the buffer the old one was.

I could add getters or aliases on the model under the old names and leave this window alone. I'd rather not. That leaves two names for the same datum, and the other consumers are already being moved to the model's own names. It is simpler and more consistent to update the references here and leave the logic alone.

None of the control flow changes. The badge check at the top still sets the icon visible as soon as any item is unclaimed and has reached its goal, meaning priority is 0 and start >= end. The value text still caps at end when start exceeds end or the reward is claimed, so 150 of 100 still reads "100/100" with a full bar. The percentage is still computed as currentValue * 100L / end, so 30 of 120 still gives 25. A claimed row still hides the button with INVISIBLE and shows the received icon. An unclaimed row still enables the button only when start >= end. After a successful claim the handler builds DecomposeItems from the first kind entries, sets priority to 1, writes the reward back into items, and recounts needRewardCount with the same condition. The gift adapter's getCount and getView now read kind and entries. The comments that talk about "state 1" and "target" describe the meaning, not the field names, so they can stay.

Outside this file, every other reader of AwardMapPacket.AwardItem and of the award entries has to be checked and moved to the same names. That probably includes any badge or summary code elsewhere that counts claimable rewards. TargetRankWindow's RewardAdapter and rank text are being moved for the ActionMapPacket shapes as well.

A test should fix the behaviour, not the names. It should check that an item with start greater than end shows "end/end" with progress 100. It should check that priority 1 hides the claim button and shows the received icon, and that start below end disables the button. It should check that the badge appears only when some item has priority 0 and start >= end. It should check that the gift grid's count equals kind and binds entries in order. Finally, it should check that a claim sends the activity id together with the item's itemId, and afterwards marks that row as claimed.